ForwardingCallback is supposed to be a small app-side adapter. Today it also claims a long list of library callback roles: ResultCallback8, TaskContinuation2 and four RemoteCountHolder interfaces. It also carries a Play-services-style task continuation that copies a Task's result into a TaskCompletionSource. No app code uses these roles. They make the class confusing and tie it to library types. The class should keep only what the app uses: the token-exchange callback, the pair consumer, and the Rx completable subscription.

The class holds one untyped delegate and does different work depending on which interface a caller uses it through. subscribe casts the delegate to a Function0 and runs it against a completable emitter. onTokenRequestCompleted casts it to AuthManager and forwards to AuthManager.onTokenExchange. then(Task) casts it to a TaskCompletionSource. It sets the result on success, sets the exception if there is one, and otherwise returns null. Nothing in the app reaches then() or the RemoteCountHolder/ResultCallback8 roles. They just ride along on the same class. The subscribe override is also typed against CompletableSource.Emitter, not the real Rx contract.

I'll narrow the implements list to TokenResponseCallback, PairConsumer and io.reactivex.rxjava3.core.CompletableOnSubscribe. I'll retype subscribe to take a CompletableEmitter so the override matches that interface. then() goes away with its roles. I'll move those roles, unchanged, into a separate internals class kept out of the build, rather than deleting them, so the continuation logic stays available for reference. SliderHelper gets the same treatment. Any call site that relied on ForwardingCallback as a TaskContinuation2 or RemoteCountHolder callback would break, so I still need to search for one. The now-unused imports, such as ExecutorService and Task, probably want cleanup. A test should check three things. The token callback still reaches AuthManager. subscribe runs the Function0 under the new emitter type. The class no longer type-checks as any of the dropped interfaces.